When a query in the generated distributor-phone row-fetching methods fails, the Statement it was run on is never closed. Repeated failures leak statements and database cursors. A failed query should release its statement and still hand the original SQLException to the caller.

Both methods that return a ResultSet, the full-table select and getMatchingRowsR, work the same way. Each creates a Statement and calls closeOnCompletion, so the statement closes once the caller closes the returned result set. That only covers success. If executeQuery throws, no result set is ever returned, closeOnCompletion never takes effect, and the statement stays open. Nothing holds a reference to it until the connection itself is closed.

A try-with-resources block won't work here, because the statement has to stay open after a successful return. So I'll catch SQLException around executeQuery only, close the statement, and rethrow the same exception. Callers then see no difference.

One edge case: if close itself throws, that exception would replace the original. That is probably acceptable, but it is worth noting.

A test should make executeQuery fail, for example against a missing table or a mocked statement. It should then check that the statement is closed and that the original exception reaches the caller.